Tests that show the custom dialogs interfere with each other. A dialog left over from an earlier test stays shared and tied to that test's finished activities, so a later test can get it instead of a fresh one. Each test should start with no dialog carried over.

CustomDialog and CustomDialog2 each hold a shared static field named "instance". Robolectric gives every test a new application, but static fields live as long as the class does. A dialog created in one test therefore survives into the next. It still points at activities that have already finished, and the dialog code probably reuses it instead of building a new one for the current activity. Results then depend on the order the tests run in.

I'll clear both fields at the top of AppTestSupport.startServer. Dialog tests probably call it first, so every such test starts clean. I won't dismiss the old dialog, because its activity is already gone; dropping the reference is enough.

I could add a reset method to the dialog classes, but that adds test-only code to production. Robolectric's ReflectionHelpers.setStaticField can reach the field without touching the widgets. If the field is ever renamed, that call should fail loudly rather than quietly skip the reset.

A test should show a dialog in one test and check that a later test gets a new dialog bound to its own activity. I also still need to check whether other dialog classes keep the same kind of static field.